Tests built on AppTest cannot drive the main activity's lifecycle after startApp() returns. The ActivityController is a local and is thrown away. The new game tests need to pause, resume, restart or destroy the running activity and send it configuration changes. They should reach the same controller that started it.

Right now startApp() grants the INTERNET, READ_PHONE_STATE and external-storage permissions. It then builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the controller in a local variable, and returns only controller.get(). A subclass gets the activity but has no handle on its lifecycle. The upcoming GameTest covers the activity's lifecycle, with configuration changes, intents and key events in its imports, so it needs the controller that owns the running instance.

Building a second controller in the test would create a separate activity, not drive the one under test. So I'll keep the controller as a protected field on AppTest and assign it in startApp(). The return value stays the same, so existing callers are unaffected. The field is null until startApp() runs, and a test that calls startApp() twice keeps only the latest controller. Each test creates a fresh instance, so nothing carries over between tests. A test should then drive the activity through pause, resume and destroy via this controller and check the app's state afterwards.